When GradientLabelView is measured with an exact height, it reports a height of zero and takes on that height as its width, so the label collapses or is drawn at the wrong size. An EXACTLY height spec should give the view exactly that height, the way parent layouts expect.

In onMeasure the height is worked out from measuredHeightMode. UNSPECIFIED uses iconSize. AT_MOST uses the icon size unless the limit is smaller, in which case it uses the limit. EXACTLY, though, sets reqWidth to measuredHeight and reqHeight to 0. The width chosen in the switch just before is thrown away, and setMeasuredDimension gets a zero height. That breaks the measure contract: with EXACTLY the parent has already fixed the size, and the view should report that same size.

The fix is to set reqHeight to measuredHeight in the EXACTLY case and leave reqWidth as the width switch set it. I also update the comment above the switch to cover the exact case. A test should measure the view with an EXACTLY height and check three things: getMeasuredHeight equals that size, getMeasuredWidth matches what the width spec alone would give, and the UNSPECIFIED and AT_MOST results are unchanged.